The item-click handler on the log list in LogsActivity uses opaque parameter names such as paramAnonymousAdapterView and paramAnonymousInt. This makes the handler hard to read and maintain, especially where the clicked row's index is used several times. The parameters should have conventional, descriptive names, and the click behaviour should stay exactly the same.

The anonymous OnItemClickListener's onItemClick takes an AdapterView, a View, an int and a long, but they are named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It is unclear why they are named this way. The int is the clicked row's index, and the body uses it repeatedly with LogDaoList.get(...). It reads the px check against "-1", the depid passed through substring(1) for the department lookup, the display name, add_day, and user_portid for the LogParam static fields. Someone reading paramAnonymousInt has to work out from context that it means the position. I'll rename the parameters to the names Android's interface documents: parent, view, position and id. I'm keeping this a pure rename rather than pulling the selected item into a local variable. That would be a slightly larger edit, and here I only want to fix readability with no chance of changing behaviour.

Every use of the old int inside the handler has to switch to position, or the code won't compile. The anonymous class's new names must not shadow anything the body relies on. The body uses localDatabaseHelper, localSQLiteDatabase, LogsActivity.this and intent, none of which collide with parent, view, position or id, but I still need to look over the rest of the handler to confirm this. A test can assert that clicking a row whose px isn't "-1" still sets SELECT_DEP, SELECT_NAME and SELECT_USER_PORT_ID from that row.